The news notification screen and the mobile charge screen carry dead code. There is an unused DialogInterface import, a news_url local that is read but never used, and a contact display-name lookup whose result is discarded. Remove this clutter and the lint warnings it causes, without changing behaviour.

In notificationShowNews.initListeners I currently read the "news_url" extra into a local news_url. The comment says the extra is read again for loadUrl further down, so the local duplicates that read and is probably never referenced. The DialogInterface import also looks unused in this class. I intend to drop both and reword the comment so it says that loadUrl reads the extra. I am keeping the local read at loadUrl rather than making loadUrl use the local, because that read already exists and this keeps the cleanup minimal. Before deleting anything, I still need to confirm that nothing later in the method uses news_url.

The same kind of cleanup applies in mobileCharge. There, tmp_contactTitle is fetched from the cursor's DISPLAY_NAME column and then never used. Removing it leaves fillPhoneFromContact and phones.close() as they are. No behaviour should change, so there is nothing new to test. A quick manual check that a news notification still opens and loads its page, and that choosing a contact still fills the phone number, is enough.